The view-binding classes for the video cover screen and several sibling screens look up their views through `R.ViewIds`. That is not where the app's resource class keeps view ids, so these bindings do not line up with the standard `R.id` constants. Every binding should resolve its views through `R.id`, like the rest of the Android code. The lookup order, the null checks and the error that names the first missing view should all stay exactly as they are. Until this is fixed, the bindings cannot be trusted to build or to bind.

Right now `VideoCoverBinding.bind` walks a labeled block, `missingId`. Before each lookup it stores the id it is about to search for in `id`. It then calls `ViewBinderUtils.findChildView(rootView, …)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The block's comment says what this is for: when several views are absent, `id` names the first one in lookup order, and that id goes into the error. The order runs from `group_video` through `zv_local`. `view_time_line` is the one lookup with no cast, so any View type is accepted under that id. Every one of these ids is read from `R.ViewIds`.

The problem is that reference. The app's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is not where they live. The fix is to point each id at `R.id.<name>`. I can't rename or alias anything inside the generated R, and adding a wrapper class that re-exports the ids would just be one more thing to keep in sync. I also want to keep the `ViewBinderUtils` helper and the labeled-break structure rather than rewriting the bindings around plain `findViewById`. The error reporting depends on that structure, and the sibling bindings `VideoEditTagBinding` and `PlaywayInfoBinding` follow the same pattern.

The thing to watch is the pairing. In each step, the `id =` assignment and the lookup call must name the same constant, otherwise the error would report the wrong view. I'm changing both sides of each pair together and leaving the order alone, so the "first missing view" result stays the same. The uncast `view_time_line` lookup keeps its plain View type. `tv_title` also appears in `VideoEditTagBinding` and `PlaywayInfoBinding`. `R.id` is one app-wide namespace, so they resolve to the same constant, which is fine because each binding searches only its own root view.

The same swap is needed in the other binding classes: `VideoEditTagBinding`, `PlaywayInfoBinding`, `LotteryActivityBinding` and `BottomSheetBinding`. In some of them the import of `com.duowan.live.R.ViewIds` goes away and `viewlookup.ViewBinderUtils` becomes `util.ViewBinderUtils`. I still need to check this file's imports in the same way: it needs `com.duowan.live.R` and whichever `ViewBinderUtils` the others now use. I also need to confirm that the `util` helper provides `findChildView`, which this class calls, as well as `findChildViewById`, which the lottery and bottom-sheet bindings use. Other bindings may still reference `R.ViewIds`, so a project-wide search is worth doing.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Then I'd inflate the video cover layout and confirm that `bind` fills every field, including the uncast timeline view. Finally I'd run the same layout with one or more ids removed. The error should name the first missing id in lookup order. For example, with both `tv_ok` and `zv_local` missing, `tv_ok` should be reported.